The content-setup hook on our dialog screens is named as if it runs when the content is clicked. Judging by how every screen uses it, it is the point where views exist and setup happens. The misleading name and comments invite wrong assumptions, so the hook and its registration should be named for when they actually run.

Every screen follows the same pattern. It calls registerClickListener at the top of onCreateView, before inflation, and then does its view-dependent setup in an onContentClicked override: presenters, adapters, listeners, retain modes and web loading. The code treats that callback as firing once the content view exists. Nothing in these overrides reacts to a click. BusinessInfoScreen's KDoc even says listeners are attached "on content click rather than at view creation," which contradicts how the hook is used. The problem is naming, not behaviour.

I'll rename the pair to describe the lifecycle moment, onContentCreated and registerContentListener. I won't add a new hook alongside the old one, because two names for one callback would linger. The base controller probably declares both methods, so it has to be renamed too, along with every subclass, including files I haven't opened. Any override left with the old name would no longer compile as an override. I'll also fix the BusinessInfoScreen comment so it says setup happens after view creation. Tests should confirm the hook still fires once after onCreateView, with the inflated view.